Several dependency holders and request classes still take a project-specific ConverterFactory for the converter collaborator. They should accept Retrofit's Converter.Factory instead, so any standard Retrofit converter factory can be passed straight through without a project-specific factory type.

SearchRequestDependencies holds four collaborators. It stores remote as client, tokens as tokens, the converter factory as locale, and listener as settings. The converter is typed as app.converter.ConverterFactory. Sibling classes type the same slot the same way, among them SearchDependencies, SearchRepository, PartialDependencies, AppDependencies and ConsentDependencies. CardDependencies and the two geo/autocomplete requests import converter.ConverterFactory instead. Those requests hand the factory on to ErrorMappedRequest's constructor, so that superclass probably has to accept Converter.Factory too, and that still needs a look.

I am retyping the field and the constructor parameter to retrofit2.Converter.Factory and swapping the import. Wrapping the Retrofit factory inside the old type would keep two parallel abstractions alive, so I am not doing that. The field names, their order and the parameter-to-field mapping stay exactly as they are, so the existing Javadoc stays accurate. Every call site that constructs these classes must now pass a Converter.Factory. A compile of all callers, plus a simple test that the passed factory ends up in locale, pins this down.